When a cash withdrawal request fails because of the network, the app does not report the failure. It hands back the cached reply from an earlier withdrawal, so the teacher sees that old result as if the new request had gone through. A failed withdrawal should surface its actual error, such as the IOException message, rather than a stale success. That way teachers are never misled about whether money was requested.

Today CashModleImpl sends the withdrawal post with CacheMode.REQUEST_FAILED_READ_CACHE, the same mode the available-cash read uses. On a network failure OkGo returns the cached response of the previous identical request, so a second withdrawal that never reaches the server looks like it succeeded. That mode is fine for the read, which only shows a balance, but it is wrong for a write. I'll switch only the withdrawal to NO_CACHE and leave the read as it is, rather than dropping caching across the class. I'll also update the class comment so it states that only the read uses the cache. The homework reply post in HomeWorkModleImpl has the same pattern and its comment even describes the behaviour, so I'll make it NO_CACHE too.

For the test in CashJobTest, after a successful withdrawal I'll reflectively replace OkGo's okHttpClient with one whose interceptor throws IOException("offline"). Then I'll repeat the same fill, wait for a toast, and assert its text is "offline". I'll restore the live client before asserting so later steps, like the server-refusal check, still run against the real backend.